The image-picker result handler in the settings screen compares the request code against a bare literal 23, and only a comment ties it to the code the picker launches with. If the two drift apart, the chosen image silently stops showing. The check should follow the picker's own request code.

Right now onActivityResult in SettingActivity accepts a result only when requestCode is 23 and resultCode is RESULT_OK. It then logs the original state and reads the selected Uris through Matisse.obtainResult. The comment says 23 must match whatever ImageSelector uses when it launches the picker, but nothing in the code enforces that. CreditHandPhotosActivity has the same literal. I want ImageSelector to own the value as REQUEST_CODE_CHOOSE and have every caller compare against it. That way, changing the launch code automatically updates every handler, and the comment is no longer needed.

That constant has to exist on ImageSelector with the value the launcher really uses, probably 23, and the launch site should use it too. CreditHandPhotosActivity gets the same substitution. Its literal 10086 permission request also moves to PermissionUtils.PERMISSION_REQUEST_CODE, and the matching onRequestPermissionsResult still needs a look. A test should check that a RESULT_OK result with the picker's code shows the first image, and that other codes are ignored.